The deprecated country/area-code picker activity no longer builds against the current search widget, spell bar, country loader and country data classes. It still refers to their members by short, unclear names such as `e_2`, `d_2`, `c_2`, `a`, `k()` and `e(0)`, and by older field and callback names. The activity needs to compile and behave exactly as before: the same search expand and collapse, the same spell-bar resets, the same section jumps and the same list loading. Until then the screen cannot ship even though nothing about its behaviour should change.

The activity implements `NearTouchSearchView.e_2` and `NearSearchView.d_2` and keeps fields typed as `NearSearchView.a` and `NearSearchView.c_2` for the animation and click listeners. At many points it calls `spellBar.k()` to clear the spell bar's pressed-key state: in the foreground touch handler, the search click listener, `collapseSearch`, `expandSearch`, the list's touch listener and the back-key path. In the foreground handler it also calls `searchHeader.e(0)` to animate the header back to state 0. It loads data through `CountryDataLoader.load` with a `LoadListener.onLoadFinish`. It reads `countryData.sectionPositions` and `countryData.countryHeaders`, asks `countryListView.isPinnedSectionEnable()`, and shows `header.headerText` in the adapter.

The dependencies now expose descriptive names, and this file is the one still using the old ones, so it fails to build. The fix is to point every reference at its current name. The listener types become `TouchSearchActionListener`, `OnStateChangeListener`, `OnAnimationListener` and `OnSearchViewClickListener`. `k()` becomes `resetKeyState()`, `e(0)` becomes `changeStateWithAnimation(0)`, and the loader becomes `CountryLoader` with a `Callback.onLoaded`. On the data side, `letterIndex`, `headers`, `isPinnedSectionEnabled()` and `headerTitle` replace the old names.

I could add thin adapter classes or deprecated aliases in the dependencies so this activity keeps compiling unchanged. That would preserve the unclear names and grow the API surface for a class already marked `@Deprecated`. Renaming the call sites is smaller and easier to read. I keep the activity's own field names as they are: `sectionPositions`, `countryHeaders` and the view holder's `headerText`. Renaming those would spread the change through the section-jump and adapter code for no behavioural gain.

Several things must stay exactly as they are. The check that turns off the spell bar for good still applies when `letterIndex.size() <= 2` and it contains "#". It still sets `spellBarEnabled` to false and the visibility to `GONE`. The header still goes to state 0 in the foreground touch path. The `onLoaded` override still only forwards to `onCountriesLoaded`, which ignores a null result and leaves the empty view showing. `OnAnimationListener` keeps `onAnimationStart(int)`, and the click listener keeps `onSearchViewClick()`. Because the activity overrides the interface callbacks by method name, I still need to confirm that the renamed `TouchSearchActionListener` and `OnStateChangeListener` keep the same method signatures as the activity's existing overrides. If only the type names changed, the overrides compile as they are. If not, the compiler will point at them.

I also need to confirm that `resetKeyState()` does what `k()` did and nothing more. That call is spread across expand, collapse, back and touch paths, and a different side effect would change visible spell-bar behaviour. Likewise, `letterIndex` has to map the same section letters to list positions that `sectionPositions` did. It feeds the section-jump code directly, and that code reads the adapter's count. A quick search of the rest of the project for `CountryDataLoader` or the old field names would show whether any other caller was left behind.

For verification, the first check is that the module compiles. After that, tests should cover these behaviours. A data set with two sections, one of them "#", should hide the spell bar permanently. A loaded callback should populate the list and apply the margin. A spell-bar letter should jump to the right position only while pinned sections are enabled. Back during an active search should restore the full list, clear `searchActive` and reset the spell bar. Header titles should still render from the loaded data.